The JavaScript bridge that hands H5 pages the logged-in user's id and the app token is called JsBridge2. That name says nothing about its purpose, so readers of the activity, the Ludo dialog and the tests must open the class to learn its job. It should get a name that describes what it does, and its behaviour and the "YiYaJsObj" interface name must not change.

Today the bridge class in the bridge package only exposes the user's uid from UserManager and a token, both marked @JavascriptInterface. CommonWebViewActivity and LuDoWebViewDialog create it and register it under "YiYaJsObj". WebPageJobTest looks it up on the shadow WebView by that name, casts it to JsBridge2 and checks its token against StandIn.appToken(). The "2" suffix is unclear and hides what the class is for. So I'm renaming it to UserInfoJsBridge, which matches its doc comment, and moving it to a file of the same name. A type alias or a wrapper would keep the old name alive, and a plain rename is cleaner.

Everything that names the type has to follow: the imports and constructor calls in the activity and the dialog, plus the import and cast in the test. The JS-facing name "YiYaJsObj" and the members uid and token keep the same names, so H5 pages see no difference. The test should still pin down that the object registered under "YiYaJsObj" is this bridge class and that its token equals the app token. If any other references to the old name remain in the project, they probably need the same update, and a build will catch them.